The withdraw dialog reads its stored withdrawal state into variables with opaque names like s1 and p. This makes the state logic hard to follow. We want clearer, descriptive names there, as in the other withdraw and popup code, with no change in behavior.

Right now the dialog first copies stateKey into s1, reads ConfigPreferences.getInt(s1) into p, and then passes p to several places. It checks whether p is 1 or 2 to start updateCountdown, then passes p to updateTaskContent, updateNodeState and trackClick along with getAmountString(). The extra alias s1 adds nothing, and p says nothing about what it holds. I'll read the preference directly with stateKey into a single variable named state and use it everywhere p was used.

This is a pure rename. The call order must stay exactly the same, because updateNodeState has to run after updateTaskContent: for state 3 it overrides the state0Node01 and state0Node2 visibilities. I'm leaving the existing comments in place. The same cleanup is going into the splash listener, the adapter and the popups, and none of it changes logic. A test should confirm the countdown only runs for states 1 and 2, and that node visibilities for state 3 are unchanged.